Filters chosen on the feed's filter screen don't arrive in the shape the feed needs. The filter screen now returns the chosen tags, but the feed fragment still reads its result as a list of plain strings, while the view model applies filters as tags. The feed should take back the chosen tags as they are so they can be applied, and the feed reloads with them.

Today `FilterResultContract` in `FeedFragment` takes the currently selected filter ids as an `ArrayList<String>` and parses the result the same way. It casts the "RESULT_FILTER_LIST" serializable extra to `ArrayList<String>` and hands it to `viewModel.setFilterSelectedList`. The view model's setter now takes `ArrayList<Tag>`: it replaces its items and invalidates the current paging source. So the string list no longer fits. The filter screen probably now puts tags in that extra, so the cast type has to follow.

I change only the output side of the contract to `ArrayList<Tag>?`, adding the `community.model.Tag` import. The input stays `ArrayList<String>`, because `filterSelectedList` still hands the screen ids. The parsing rules stay: any result code other than RESULT_OK gives null, and a missing extra also gives null, so the applied filters stay as they are. The `as?` cast is unchecked on the element type. A list of strings would therefore pass the cast and only fail later, which means I still need to check that `FilterFeedActivity` writes `Tag` objects. `Tag` must also be serializable. A test should pin that an OK result with a tag list reaches the view model and that a cancelled result leaves the filters unchanged.